The splash-screen IP-detection callback is built on unreadable single-letter types and methods (s.f_2, s.d, s.a0, a(), b). These do not line up with the Retrofit callback API used by the network calls. It should work as a proper Retrofit callback so the detected currency is still saved and the code is readable.

Right now IpDetectCallback implements s.f_2 and overrides a and b. In a, it checks response.a(), returns early if that fails, and otherwise writes response.b.getCurrency() to prefs.currencyKey through AppPreferencesProvider, provided response.b is not null. The meaning of these names is unclear, but they map directly onto Retrofit's Callback: onResponse, isSuccessful() and body(), plus onFailure. The other splash callbacks (VersionCheckCallback, OtpNavigationCallback, SplashLoginCallback) are getting the same treatment, so I'm moving this one to retrofit2.Call, Callback and Response too, rather than leaving a thin adapter around the old types.

The behaviour stays exactly the same. An unsuccessful response is ignored, a null body is skipped, and failures stay a no-op. Whatever enqueues this callback probably needs to hand it a retrofit2.Call, and that needs a look. A test should check that a successful response with a body saves its currency, and that a failed response or a null body leaves the preference alone.